The class that writes a sheet's row and cell blocks is named SheetWriter2. The name says nothing about what it does and reads like a stray copy of SheetWriter. It should get a name that describes its job, so readers of SheetWriter and related code can follow how a sheet is saved.

SheetWriter keeps a `layout` field typed as SheetWriter2, takes one in its constructor, and passes it to writeOffsets. writeOffsets fills in the placeholders once the layout has been written, then restores the caller's write position. Judging by its doc comment, SheetWriter2 produces the sheet's cell data, either ahead of time in a temp file or in memory, or later in writeTo. It also tracks firstRow, lastRow and cacheLength. So it writes row blocks and is not a second sheet writer. I'm renaming it RowBlockWriter. I'm not merging it into SheetWriter, because it has its own constructor taking a BiffSaveContext and a sheet index, and its caching behaviour should stay separate.

This is a pure rename with no behaviour change. The class declaration, its constructor and the file name all change together. In SheetWriter only the types of the field, the constructor parameter and the writeOffsets parameter change. I'll leave the parameter names such as paramSheetWriter2 as they are for now. A comment in CellValue that mentions SheetWriter2 also needs updating, and any other references in the project still need a search. Existing save tests should keep passing with byte-identical output.